Playback windows hold two fields whose names mislead readers. The byte array a window receives from the device and later passes on to draw the playback time bar is named as if it were video data, when it is really the recording layout for the searched period. The callback the window reports to is named as if it listened to the device, when it is the playback screen's window callback. The connect-result parameters also have meaningless names. Everything should be named for what it actually holds, with no change in behaviour, so the playback code is easier to follow and maintain.

The window keeps a byte array that `onData` stores. It ORs the bytes together and reports a search result of `channel + " " + 0` when the combined value is exactly 1, and `-1` otherwise. The array is handed out through `getDeviceVideoData()`. Every caller I know of passes it straight into time-bar logic. `MorePlayBackView` gives it to `onWindowSelected`, and `VideoSearchCallbackHandler` gives it to `VideoSearchActivity.fillTimeBar` together with the record time. So it is not video at all. It is probably a map of where recordings exist across the searched span. The current name sends readers looking for frame data in the wrong place. I'll call it `recordMap` and name the getter `getRecordMap()` to match.

The `deviceListener` field has the same problem. It is typed `WindowCallback` and is set in `connectDevice` from the callback argument. It receives `onLoginFailed`, `onMinutePlayed` and `onSearchResult`, which are all window- or playback-level events and not device events. That is easy to mix up with `listener`, the separate `WindowListener`, because the window itself is the `DeviceCallback`. Renaming it `windowCallback` makes its type and its role agree. While I'm here, I'll fix the `onConnectResult` parameters, which are now just `str` and `obj`. They are probably the MAC address and the channel count, so `mac` and `channelCount` read better. Neither is used in the lines I'm touching, so the rename costs nothing at runtime, but I should check the `DeviceCallback` declaration and its other implementers to be sure those meanings are right.

One option is to keep `getDeviceVideoData()` as a deprecated alias that forwards to the new getter. I don't think that's worth it. The callers are all inside the project: `MorePlayBackView`, `VideoSearchCallbackHandler` and `VideoSearchActivityTest`. An alias would keep the misleading name alive. A clean rename with every call site updated at once is simpler. I'll still search the whole project for any remaining references, including string-based or reflective ones, before I'm done.

This has to be a pure rename. Each place that assigns the array stays the same: `onData` sets it, connect type 11 clears it to null before `setDeviceTime` and `changeChannelState(11)`, and the disconnect/reset path clears it. Each place that uses the callback also stays the same. That covers the login-failure branch of `onConnectResult` for action 7, the once-a-minute `onMinutePlayed` call in the playback branch of the frame handling (made only when the window is selected), and the two `onSearchResult` calls. The null checks before `onLoginFailed` and the per-minute timestamp logic keep their current shape. Only the identifiers change.

Outside this class, the call sites move to the new getter. `MorePlayBackView` uses it when a window is selected. `VideoSearchCallbackHandler` uses it where it fills the time bar after the progress dialog is cancelled. `VideoSearchActivityTest` uses it where it simulates a tap re-selecting the window. Anything else that reads the array or holds a reference to the callback field by name would also need updating, and the project-wide search should catch it.

For verification, the project needs to compile with no leftover references. The existing playback test should still pass unchanged apart from the getter name. It plays a window, checks that the landscape time bar has 60 spans, re-selects the window by passing `getRecordMap()` and the record time to `onWindowSelected`, and checks that there are still 60 spans. That pins down that re-selecting through the renamed getter leaves the time bar with the same 60 spans it was first built with. A direct check that `onData` stores the array, that `getRecordMap()` returns it, and that the disconnect path nulls it would be a cheap addition.